When the camera has no stored settings row, the settings screens should do nothing, safely. That covers camera mode, send size, send mode, SMS switch, trigger mode, video settings and recipients. Tapping their rows, checkboxes or the send button should open no other screen, show no popup, and send no SMS. It should not crash either. Users can reach these screens before any settings exist, so this matters.

The settings screens read the camera's stored setting to fill their pickers and to build the SMS they send. If the camera-setting table is empty, that row is probably null. The click handlers then need a look: they may dereference it, open a picker, show a popup, or put together and send a message from missing values. The wanted behaviour is quiet: no activity started, no popup window, and no text handed to SmsManager. I would rather guard each screen where it loads the row and make its handlers do nothing when it is absent. Inventing a default row would be wrong, because sending defaults the user never chose is worse than sending nothing.

The test should pin this down across every screen in one place. I will clear the CameraSettingDao, then open each screen through the main menu with the existing open helper. A small tapAll helper clicks each id it is given on the screen. After the clicks it asserts that there is no next started activity and no latest popup window. At the end I check that SmsManager's last sent text parameters are null. I have to cover the checkboxes on the SMS-switch and trigger-mode screens as well as the layouts, since those are tap targets too.